On the sensor connect screen, a connection timeout countdown keeps running after the screen is closed, or after a dialog is cancelled and scanning starts again. A stale timeout can then fire on a dead screen or cut into a fresh scan. It should stop whenever the attempt it guards ends.

In SensorConnectActivity, a timeoutCountDown probably starts when a connection attempt begins and fires its timeout handling when it finishes. Nothing stops it on the two exits I care about. One is onDestroy, where I currently call only super.onDestroy() and then either controller.pause() or controller.onDestroy(), depending on whether SensorConnector has an mDevice. The other is the dialog's cancel listener, which tears down mGattConnector, calls controller.startScan() and readyQRCode(), and leaves the old countdown running. So its timeout can land on a destroyed activity, or fire during the new scan and interrupt it.

I'll call timeoutCountDown.cancel() in both places. In the cancel listener it goes after the BLUETOOTH_CONNECT early return and before mGattConnector is destroyed. Cancelling an idle timer should be harmless, and the variable is probably always initialized. A test should pin down that no timeout callback fires after destroy, and none fires after cancel followed by a rescan.